The data-binding classes load their drawables through a helper called ContextDrawables, not through the standard AppCompat resource loader. Examples are the selected and unselected text background and the follow-button images. Drawables should load the standard AppCompat way, so vector and tinted resources resolve the same on every supported API level.

In SelectableTextBinding, the boolean z picks one of two backgrounds for contentText. When it is true the background is the shape_stoke_1_00d2d6_r4 outline, and when it is false it is the shape_f7f7f7_r6 fill. Both are fetched with ContextDrawables.getDrawable from the view's context. That helper is a project-local indirection, and its behaviour against AppCompat's resource handling is unclear. It probably does not handle vectors on older platforms the way AppCompatResources.getDrawable does. I will switch both calls to AppCompatResources.getDrawable and add the androidx import. The arguments stay the same, and so does the null path when the branch is not taken.

The same swap belongs in the sibling bindings, UserCardBinding2 and HomeTopicBindingImpl. HomeTopicBindingImpl also replaces ImageViewAdapters with the stock ImageViewBindingAdapter. Other uses of ContextDrawables elsewhere still need a look. A test should check that each value of z gives contentText the expected background drawable.